The account code still calls the legacy utility classes in com.callalin.core.util, such as NXApplicationUtil, while the rest of the SDK is moving to the Kotlin core utilities. The goal is for this account's withdrawal description to use the new core_ktx utility, so the legacy helpers can eventually be retired.

Today NXPKrpcAccount.getDescription formats the npres_withdrawal_confirm_header_message string with the application name. It gets that name from NXApplicationUtil.getApplicationName(applicationContext), imported from com.callalin.core.util. This is one call site among many in the module that still depend on the old util package. I am replacing it with NXPApplicationUtil from com.callalin.core_ktx.core.utils and keeping the same method name and argument. Only the import and the class name change.

I am not adding a wrapper or an alias, because the sibling call sites are also being switched directly to the NXP-prefixed classes. Those include NXPToastUtil, NXPByteUtil, NXPCharUtil, NXPActivityUtil and NXPTelephonyUtil. I still need to check that NXPApplicationUtil.getApplicationName is callable from Java as a static method, and that it returns the same label for the same context. A test should check that the formatted description still contains the app name.